Both poiSearch overloads in LocationHelper declare the PoiSearch.Query variable as null first and assign it later. The same odd form appears in LoginHelper. It is noise that makes the code harder to read. The query should be declared where it is built, with search behaviour unchanged.

Right now the keyword overload of poiSearch declares poiQuery as null outside the try block. It then assigns new PoiSearch.Query(query, null, null) inside the try. As far as these lines go, nothing uses poiQuery outside the try, so the wider scope and the null start buy nothing. The lat/lng/range overload is stranger still: it declares the variable as null and reassigns it on the very next line, both inside the try. I'll declare and initialize each query in one statement inside the try. That keeps the variable scoped to where it is used. The page size of 100, the bound and the listener setup stay as they are.

The same clean-up belongs in LoginHelper. There the HashMap is declared bare and then assigned inside a parenthesized expression that also calls put. I'll split that into a plain declaration with initializer, followed by the put call. No behaviour changes anywhere. The only thing a test can pin down is that both searches still build a query and report results to the listener as before.